The main area screen tests cover lessons, videos and the leaderboard. Nothing checks the home tab of MainActivity, which is where most users start. A regression there would go unnoticed. Examples are map markers that open the wrong business, a search box that drops the query, category shortcuts that lose their id, or bank and lesson cards that stop navigating. I want a test that drives the home screen end to end against registered businesses and real lessons. It should confirm that each entry point opens the right screen with the right data.

Today the test class starts directly at screens like LearningActivity. It checks the launched intents with the `opened` helper, which asserts the component class name of the next started activity. The home tab is different. It lives inside MainActivity as a fragment tagged "f0", so I have to wait for that fragment's view before touching anything. Its map markers come from businesses the backend returns. I register two businesses first through the blok-1 registration call, with distinct names and latitudes, so the map has exactly two annotations to work with. Waiting until the first point annotation manager holds two annotations avoids racing the asynchronous load.

For the marker I click the second annotation, not the first. That proves the click handler maps each annotation to its own business rather than always opening index 0. I then read the parcelable `UMKMModel.Data` from the DetailUMKMActivity intent and compare `namaKomersil` to "Batik Budi". The marker click may start the activity asynchronously, so I poll `peekNextStartedActivity` before calling `opened`, which consumes it.

The remaining entry points run in the same test on the same fragment view. Typing "batik" and firing IME_ACTION_SEARCH should start UMKMActivity with a "search" extra. The catMakanan shortcut should pass id "3". The bank list inside the modal should have four items, and its first item should open LpdbActivity. The learning list loads from the network, so I wait for its adapter to report two items. Clicking the first should hand LearningDetailActivity a LearningModel.Data whose lsid is 1.

One risk is RecyclerView item views that are not laid out, so I go through the existing `list` helper before using `findViewHolderForAdapterPosition`. The hardcoded counts of four banks and two lessons depend on the fixture data, and I should confirm that against the test backend.